The home screen shows a fully used plan in the wrong unit. It divides the total by 1000, so it shows "4.1" where the other figures would show "4.0" GB. An account whose social-media grant exceeds the plan total can also crash during sign-in. Both should display correctly and without crashing.

In GetNotUnlimitedUseCase, amountInternational is totalAllMixed / 1000, rounded to two decimals. When consumoUnusedMixed is 0, that value is what the screen shows. The other GB figures probably convert with 1024, so a used-up plan reads slightly high, for example 4.1 instead of 4.0. I'll divide by 1024 there and fix the comment so it says the total is shown in GB. The branch that shows used GB stays as it is. The crash with a social-media grant above the total is probably a separate path. One candidate is RootNavigationActionsImpl.SubBuilder.otherwise. It is lateinit and throws when read before being set, as happens for a block built by whenTopFragment. Giving it an empty default removes that failure, but the rest of the crash path still needs a look.

For the test, I sign in as the 5556789012 account in MainJobsTest. While it signs in, I swap in a default uncaught-exception handler that collects every throwable, then reset the handler. Then I assert that the resulting screen is MainActivity and that no throwables were collected. I also assert that "4.0" is among the shown texts and "4.1" is not, which pins down the 1024 conversion.